The category list adapter casts each row's payload to Category by hand. This is noisy and hides type mistakes until the app runs. I want the item's payload to be typed as a category so the adapter reads name and picture directly. Unused code in the payment adapter should go as well.

Today `convert` in `CategoryAdapter` takes a `CategorySectionBo` and casts `item.t` to `Category` twice: once for `name` and once for `picUrl`. This is only needed because `item.t` is probably declared as a plain object, which suggests `CategorySectionBo` extends the section entity without a type argument. The cleaner fix is to bind that type parameter to `Category` in `CategorySectionBo` itself. Adding a helper getter that still casts would only move the problem. Once the type is bound, the adapter can read `item.t.name` and `item.t.picUrl` directly and drop its `Category` import. I still need to check that every place that builds `CategorySectionBo` passes a `Category`, and that header rows still use the header constructor.

Null is still an edge case. A non-header row with a null `t` will still throw, so I keep the comment warning that non-header rows must carry a `Category`. The cleanup in `QRPayAdapter` is separate and has no effect on behaviour: the `CheckedTextView` taken from `R.id.title` is never used after it is fetched, so it goes along with its import. A test should build a mixed list of headers and category items and check that each item row shows the right title and loads the right picture URL.